The event grouper still casts values that its collections and accessors already return with the right type: the time UI, the first map from the data keeper, events from the event list, a geo object's data record, stored clusters, and colours. Since these sources became typed, the casts are just noise. They trigger redundant-cast warnings and hide the places where a cast really matters. The related sequence-building analyser has the same leftovers. I want these redundant casts gone while the grouping, layer updates and notifications behave exactly as they do now.

The grouper has several spots where a value is read out of a container or accessor and immediately cast. The time focus lookup casts `core.getUI().getTimeUI()` to `TimeUI`. Both places that suppress layer manager notifications cast `getMap(0)` to `DLayerManager`, and they do so after an `instanceof DLayerManager` test. The event loop casts `events.elementAt(i)` to `SimpleEvent` and `gObj.getData()` to `DataRecord`. The cluster trajectory update casts `clusters.elementAt(i)` to `StoredEventGroup`, and the colour legend casts `colors.elementAt(i)` to `Color`. As I understand the surrounding code, these sources now declare their element or return types, so every one of these casts restates what the compiler already knows.

The problem is readability and warning noise, not behaviour. Redundant casts make it harder to find the casts that really do narrow a type. An example is `(DGeoObject)e.eventObject`, which I am leaving alone because `eventObject` is probably still declared more broadly. Another is `(TimeFunctionsUI)timeUI`, which follows a real subtype check. I will confirm the declared types of `getTimeUI`, `getMap`, `getData`, and the `events`, `clusters` and `colors` vectors before relying on them. If any of them is still raw or declared as a supertype, dropping its cast would break compilation, and that cast has to stay.

The plan is to delete only the cast expressions and keep each assignment, condition and loop as it is. I considered also removing the `instanceof DLayerManager` guard around `getMap(0)`, since it becomes redundant if `getMap` already returns that type. I am keeping it. It costs nothing, and the null check in the same condition still matters. It also keeps this change strictly to casts, so no control flow moves. The same goes for `timeUI!=null && timeUI instanceof TimeFunctionsUI`: the null check is redundant with `instanceof`, but that is a separate cleanup.

There are few edge cases, because nothing executes differently. Before, a wrongly typed element would have thrown a `ClassCastException` at the cast site. With typed collections, that failure would still surface at these lines, through the cast the compiler inserts for the generic element type. So any code that still adds untyped objects to these vectors through raw references needs a look. The `aIdx` mapping, the one-based object ids, and the `setSkipNotify(true)` handling followed by a single notification at the end are all left as they are.

In the sequence-building analyser, the same kind of cleanup applies to `topology.links.elementAt(...)`, which is read for `count`, and to `smTable.getDataSource()` being assigned to a `DataSourceSpec`. I will do those together so that the typed accessors are used consistently, and then check the rest of the project for other callers that still cast these same results.

A test cannot observe a cast removal directly. What it should pin down is that the code compiles without redundant-cast warnings in these files, and that a run of the real-time grouper produces the same event layer records, group index attributes, cluster trajectory objects and legend colours as before. It should also confirm that the layer manager is still silenced during updates and notified once afterwards. For the analyser, the link count labels and the keep-links threshold should come out unchanged.